Nothing checks how the market-rates screens handle two easy-to-break inputs. A rate changed just after midnight should show as "11-01-2025 12:10 am", not hour zero. A quantity already written out in full, such as "1 litre", should appear unchanged rather than be expanded again into something like "Litretre". I want a regression test that pins both behaviours down so they cannot quietly break.

The existing tests insert rows into the fake server store, open `MarketRatesHome` via `home()`, read `changeDate`, click a category, and inspect the HTML that `MarketRatesView` loads into its WebView. None of them uses a `cdate` in the first hour of the day, or a quantity that already holds a full unit word. Those are the inputs where formatting code tends to fail. A 24-hour pattern, or a 12-hour pattern without the midnight case, prints 00 instead of 12. A unit-expanding substitution that matches a short prefix can rewrite a word that is already spelled out. I still need to check the actual date pattern and unit handling, but the test should pin the output whichever way they are written.

So I am adding one test with a single category, a single market with its quantity column, one rate row at "2025-01-11 00:10:00" with "1 litre", and a metal-rates row so the home screen loads. It asserts that `changeDate` text ends with "11-01-2025 12:10 am". It then opens the vegetables view from the next started activity and asserts that the table contains "1 litre" and does not contain "Litretre". I check the suffix rather than the whole string so any label text before the date does not matter.